AudioReader still has awkward leftovers in its message handling and teardown: a throwaway local used only to cast the seek payload, and explicit (Object) casts on null when clearing the handler queue. Tidy these up so the class reads cleanly, with behavior unchanged.

In the SEEK branch of handleMessage, msg.obj goes into a temporary local, gets cast to float, and is passed to seekProcess. The comment already says the Float boxed by seek() is unboxed here. Casting msg.obj straight to float does the same unboxing, so the local adds nothing. In destroy() and stop(), removeCallbacksAndMessages is called with (Object)null. The method takes a single Object token, so a bare null is probably unambiguous and needs no cast. Removing the cast leaves the meaning as it is, where null clears every pending callback and message.

Nothing else in this file depends on the local. The call order stays as it is: clear the queue, then FFmpegJava.Stop(pointer), and in destroy() only, send KILL. This is purely cosmetic, so no new test is needed. It is enough that it still compiles and that seek, stop and destroy behave as before.